Article dates come from the feed as ISO-style strings such as "2013-05-01T10:00:00Z". Today the trailing 'Z' is thrown away, so a UTC time is read as if it were local time. On any device outside UTC, effective and expiry times end up off by the zone offset, and articles appear or expire at the wrong moment. Times marked with 'Z' should be read as UTC. Times without it should still be read in the device's default zone. Separately, the file copy helper leaves its streams open if reading or writing fails partway through, and it should always close them.

In the constructor, each date string has 'T' and 'Z' swapped for spaces so it matches the shared formatter's pattern, which ends in a space. The result is parsed inside a synchronized block on that formatter. Once the 'Z' is gone, the formatter uses whatever time zone it already holds, which is probably the default. That is why a UTC timestamp shifts by the local offset. I want to pick the zone per value: UTC when the raw string ends in "Z", TimeZone.getDefault() otherwise. Then I strip the markers and parse the same way as before.

I could build a second formatter fixed to UTC, or change the pattern to take a literal 'Z'. But the formatter is a shared static that other code may rely on, and the existing replace trick already normalises both forms. A small static helper that calls setTimeZone and then parses keeps everything on the one formatter. Setting the zone on every call matters, because the formatter is mutable and a leftover UTC setting would otherwise leak into the next value that has no 'Z'. The mutation has to happen under the lock. Both calls already sit inside synchronized (formatter), so the helper is safe as long as it is only called there. The comment above the block needs rewording to say 'Z' now means UTC. The helper throws ParseException, which the surrounding catch of Exception already handles.

In copy(), an exception from read or write currently skips both close calls. I'll put each stream in its own try/finally, opening the output inside the input's try, so the input still closes even when opening the output fails. I'm not using try-with-resources in case the project targets an older Java level, which still needs a check.

Tests should cover three cases. A "…Z" value should parse to the UTC epoch instant. A value without 'Z' should parse in the default zone. A UTC parse followed by a non-UTC parse should not carry the UTC zone over.